A grazing mob standing over nether grass goes into its full eating animation but never eats anything. The start check accepts grass in the block below the mob, while the eating step only looks at the mob's own block. Grass found below should actually be eaten.

In AIEatNetherGrass, shouldExecute returns true if IS_GRASS matches the block at the entity's position, or if the block directly below is NETHER_GRASS. When the timer reaches 4, though, the update looks only at the entity's own block position. A start caused by grass underfoot therefore runs the whole timer and changes nothing, and the existing comment even admits this. I want the eating step to match the start check. It should prefer grass at the entity's own block, and if that block is not grass, use the block below. Reassigning blockpos before the existing IS_GRASS test keeps the rest of the eating path unchanged, so the same grass-to-growing handling runs on whichever block is chosen.

One edge case remains. The start check tests the block below against NETHER_GRASS directly, while the update uses IS_GRASS. These probably agree, but it is worth a look. AIEatPlant has the identical mismatch and needs the same fix, and the stale comments in both classes need updating. A test should put grass at y=63 under a mob at y=64 and check that, after the eating update, the block becomes NETHER_GRASS_GROWING and the bonus counter goes up. The existing test with grass at the mob's own height should keep passing.